Erasing on the overlay uses the drawing brush size, so the eraser width cannot be set on its own. It should follow its own configured eraser size. Touch gestures also need to know which pointer began the current gesture, so multi-touch drawing stays consistent.

In erase mode, drawingPaint is set to transparent with a DST_IN xfermode, but its stroke width comes from uiSettings.getDrawingBrushSize(). A user who wants a wide eraser and a fine pen cannot have both. The settings object probably already exposes getEraserSize(), so the fix is to read that in the erase branch. The non-erase branch keeps the brush size. It still needs a look whether any preview or cursor-size drawing in this view also assumes the brush size while erasing.

Separately, handleGesture passes events to gestureDetector and scaleDetector and handles multi-pointer cases, but nothing records which pointer started the gesture. On ACTION_DOWN I store event.getPointerId(event.getActionIndex()) in a firstPointerId field. This happens before the detectors run, so later code can tell the original finger apart from a second one added for scaling. The field needs declaring, and its consumers still need checking.

Tests should pin down two things. Erase mode should apply the eraser size while draw mode applies the brush size. After a down event, firstPointerId should match that event's pointer.